On a Skywards lot's details screen, opening the membership card and then rotating the device leaves a recreated card sheet behind. That sheet has lost its image and save callback, and tapping download crashes. After rotation the card should simply be gone, and View membership card should still open it again.

The sheet gets imageUrl and onImageSave only through newInstance, and onImageSave is lateinit. When the activity is recreated, the fragment manager rebuilds the sheet through the empty constructor. The rebuilt sheet has neither value, yet onCreateView still inflates the layout, so it shows a broken card. A download click then touches the unassigned lateinit and throws. Making the callback survive recreation would mean restoring a lambda from a bundle, which is not practical. So the rebuilt copy should close itself instead. In onCreateView I check this::onImageSave.isInitialized. If it is not set, I call dismissAllowingStateLoss, since state may already be saved around recreation, and return null. That means the return type becomes View?. The class comment needs to explain this.

The test should open the sheet on a Skywards lot and confirm its dialog is showing. Then it recreates the activity and asserts that no MembershipCardBottomSheet remains among the fragments. Finally it taps ll_view_membership again and confirms a fresh sheet shows. Whether the sheet's other lifecycle hooks (onViewCreated and the like) can cope with a null view still needs a look.